Every network fetch in the app builds a fresh Volley request queue on each call: the background update worker, the activities, the search adapters and the widgets. Each new queue brings its own worker threads and cache, which wastes resources, especially when adapters fire a request per row. All of these should share a single app-wide queue.

In UpWorker, updateData calls Volley.newRequestQueue(mContext) every time it runs and then adds a JsonObjectRequest for the weather overview. The same pattern repeats in MainActivity, MonthActivity, the search activities, both search adapters (once per bound row) and all three widget providers. Each call starts a new queue with its own dispatcher threads and cache, and nothing here stops those queues afterward, so they probably pile up over time.

I'm routing all of these through a single accessor on Utils, getQueue(Context), instead of keeping one queue field per class. A field per class would still leave several queues, and widgets and workers are short-lived, so an instance field would be rebuilt anyway. The shared queue should be built lazily from the application context, not the caller's context. Otherwise a singleton holding an Activity context would keep that activity alive after it finishes. The lazy setup also needs to hold up when the worker and the UI thread first ask for the queue at the same time. In UpWorker this means swapping the call and dropping the now-unused Volley import. A test should check that repeated calls from different contexts return the same queue instance.